The pot selection screen still calls `buildPotItems` through the `RecyclerItemBuilder` object. The payment mapper builders are moving to top-level functions in `app.payment.mapper`, and this screen has to follow so it keeps compiling and building its pot list as it does now.

Right now `PKPotSelectionFragment` imports `app.payment.mapper.RecyclerItemBuilder` and, inside the adapter setup, calls `RecyclerItemBuilder.buildPotItems(currentContext, it, potList, ...)` once both `bundleModel?.potValue` and `mutableList` are non-null. The mapper helpers are becoming package-level functions. The sibling screens show this. `PKSIPPOTSelectionFragment` imports `buildPotItems` directly. `buildSourceAccountItems` and `buildRopItems` are called the same way elsewhere. So the object qualifier has to go here too.

I'll import `app.payment.mapper.buildPotItems` and call it with the same arguments in the same order, keeping the null-guarded `let` chain as it is. One wrinkle is the local `val buildPotItems` that receives the result. Kotlin should still resolve the call to the function, because the local isn't a function type. It reads oddly, though, so I'll check that it compiles cleanly. No new test is really needed. Existing UI or mapper tests should show the adapter items stay unchanged.